The video journey tests stop at uploading, binding and browsing videos. Three everyday flows have no end-to-end coverage against the stub server. The first is opening a shop's video page, which should show the shop, only that shop's videos and a follow state, and pass the shop's list to the player. The second is a shop owner deleting one of their videos from the editor. The third is booking a video as "热门" for some hours and paying from the balance. A regression in any of these would reach users unnoticed, so each flow needs a test that checks the server-side result.

At present the video test class checks publishing and the listing of videos. For example, it waits until the adapter's first item carries the expected content. Nothing drives AnchorActivity, ManageVidoActivity with CompileVideoActivity, or the chain from HotVideoActivity through WorksActivity to PlayMoenyActivity. I am adding one test per journey. I'm numbering them J26, J28 and J29 to match the other journey tests. Each test asserts on the stub Store rather than only on the UI, so that the data the server holds is what gets verified.

For the shop page, I build AnchorActivity with an empty userId and shopId "2002". I wait until the rv_anchor item count equals the number of videos whose shopId is "2002", which shows the filtering. I check that tv_concern reads "已关注". Then I click the first row and inspect the next started activity. It should be VideoGoodsActivity with anchorId "2002" and videoId "5001". That last id depends on the seed data ordering, and I should confirm it against the store fixtures before relying on it.

Deletion must not destroy seed rows that other tests depend on. So I deep-copy video 5003 into a new row with id "5099" and a createTime of 2099. I'm counting on the far-future date to sort it first, which is probably how the list is ordered, but that needs a look. The test follows the path from iv_manage_delete to the editor intent, then to the first row, right_title and the popup's tv_submit. After the activity finishes, I assert that 5099 is gone and that 5003 still exists exactly once. That second check pins down that only the selected video was deleted.

The promotion flow is the longest. I log in as the shop owner, enable the pay password through mPreferenceProvider and record the balance first. The adapter order in HotVideoActivity is not guaranteed. Instead of assuming position 0, I lay out the RecyclerView at a fixed size and search the UpHotBean items for id "5003". That requires casting to AFinalRecyclerViewAdapter. Next I wait for the price to appear, choose four hours and open the start-time dialog. That dialog has no id I can use, so I add a small click helper that walks the view tree and clicks the TextView whose text is "确定". An idle helper drains the main looper between steps that post work. I assert that orderMoney is "40" after stripping any trailing ".0". Then I pay by balance, entering the digits 1 to 6 through the keypad views' tags. Finally I wait until the video has an isHot field, and assert that the balance dropped by 40 and that hotHours equals 4.

Supporting this needs stub server endpoints for shop video lists, deletion, hot pricing and hot purchase. Those live in other files and I still have to check that they exist and match these field names. Related tests in the merchant, account and buying suites are being extended at the same time. MerchantJobsTest now also saves and restores "shops" and "bills". Whether this class restores "videos" and "users" after each test is still to be confirmed, since two of these tests change those tables.

There are edge cases to watch. The order request is asynchronous, so I wait on peekNextStartedActivity before consuming the intent. PopupWindow and dialog lookups depend on the latest instance, so nothing else may open one in between.